The call-out tests don't check how Santa actually answers an outgoing call. They wait a fixed eleven seconds and look afterwards, so a call answered far too early would still pass. What should be pinned down is that the call rings for 3 to 11 seconds, then the ringing layout goes away and the connected layout shows. The tests also need to stay reliable. When a media source is given as a file URI, the "file not on the device" case must still count as missing. Navigation state (current screen and tab) must not carry over from one test to the next.

Today the outgoing-call tests in CallsTest start F4_CallOutActivity and then idle the main looper for a flat 11 seconds. One test then asserts that layout_call_out is GONE and layout_connect_call is VISIBLE. The other only checks the recorder state. That only proves the answer has happened by 11 seconds. If the answer came instantly, or at one second, these tests would not notice. The intended behaviour is that Santa answers by himself 3 to 11 seconds after ringing starts, so the lower bound matters as much as the upper one.

I want one small helper that both call-out tests share. It advances the main looper in 100 ms steps and counts the elapsed ringing time until layout_connect_call becomes visible. Inside the loop it asserts the count never exceeds 11000 ms, which stops the loop if the call is never answered. After the loop it asserts at least 3000 ms went by and that layout_call_out is GONE. The count is only as fine as the step, so it can be up to 100 ms past the real answer moment. That is fine for a 3–11 s window, and the upper check is inclusive so an answer right at 11 s still passes. A fixed idle followed by a single check could not express the lower bound. The loop checks both ends with no test hook in the activity.

The media info provider in setUp decides whether a source plays: an absolute path that does not exist gets no media info, everything else plays for a minute. Some sources may now be handed to the player as "file:" URIs instead of bare paths. A URI string does not start with "/", so a missing file would wrongly count as playable. I will turn "file:" sources into their path with Uri.parse(...).getPath() before the existence check, and leave other sources as they are.

Setup also needs to reset navigation. ActivityNavigator is probably a process-wide singleton holding the current screen and tab. Robolectric runs several tests in one JVM, so a tab chosen in one test would leak into the next and change which screen MainActivity opens or where a click leads. Calling setScreen(0) and selectTab(0) in setUp gives every test the same start. The purchase tests do the same in their own setup, and the two should stay consistent.

Most of what the tests pin down stays the same: the outgoing ring tone plays first, the recorder stays in its initial state until the surface is ready, and recording starts after that. The new part is the answer window. There must be no connect before 3 s, a connect by 11 s, and the ringing layout hidden once connected. Whatever code decides the delay should still be checked to confirm that its range matches these bounds.